Several first-run and background behaviours misbehave. If the splash screen is recreated while it waits, for example on rotation, it should still open the profile screen only once. Leaving the band list and coming back should clear it and start a fresh scan, and that scan must not be cut short by the earlier scan's timeout. When Android asks to confirm pairing, the app should confirm only for the band the user picked and ignore other devices. Alarms should be able to wake the phone. Each of these needs test coverage.

The first-run test currently launches the splash, waits a second, checks the splash is still on top, and then waits until the profile activity appears. It never recreates the splash or checks how many activities end up on the stack. So a splash that starts its delayed hand-off again in each new instance, without cancelling the old one, would still pass. I want the test to recreate the splash halfway through the wait, keep the splash-still-showing check, and then, after the profile screen arrives and a further second has passed, assert that the stack holds exactly one activity. The splash probably needs to cancel its pending navigation when it is destroyed, or navigate only from one owner. I still need to check how it schedules the hand-off.

For the band list, the test only checks that one band appears after the first scan. The complaint is that the list goes stale, and that a scan started on return gets stopped early. The likely cause is that the first scan's 15-second stop is still pending and fires during the second scan. In the test I pause the top activity and expect the list to be empty. Then I resume it and run 14 seconds, which puts the clock past 15 seconds from the first scan but within 15 seconds of the new one. At that point I assert that the activity's `mSkbScaner` still reports `mIsScanning` and that the band shows up again. I read the field through `ReflectionHelpers` instead of adding a getter only for the test. The fix on the app side is probably to clear the adapter on pause and to cancel the earlier stop callback whenever a scan restarts.

Pairing confirmation is new ground. After the user taps the band, settings store its address. Then the system may send `ACTION_PAIRING_REQUEST`. The app should confirm only when the request's device matches the stored address. I send two requests, the first for a different address and the second for the chosen one. Before each request I assert that the stored device has no pairing confirmation yet, using Robolectric's shadow. After both, I assert it is `TRUE`. This pins down both halves: a foreign request changes nothing, and the band's request gets confirmed. Comparing by address is what makes this work, because `getRemoteDevice` gives separate objects for the same band. A receiver must exist and handle this intent, which still needs a look.

The alarm test already checks the trigger time of the next scheduled alarm. I add a check that its type is `RTC_WAKEUP`, so an alarm set while the phone sleeps actually fires. If the scheduler uses a non-waking type, it will need to change.

These timings depend on Robolectric's clock, so I keep them inside the bounds the app itself uses. The remaining steps of the existing flow, the 200 ms wait and the jump to the sync screen, stay as they are after the pairing loop.